On tablets the list screen can come up in the wrong playback mode, because its setup seems to run before the tablet-based playing state is known. Also, choosing a filter sometimes does nothing when that filter slot is currently empty. Both should behave correctly from the first display.

In onViewCreated I call setupRecyclerView(view) first and only then set AppFlags.isPlaying from Utils.isTabletScreen. If the recycler setup, or the adapter it builds, reads isPlaying, it sees the value left over from before. That could be the default or a stale value from another screen. I should confirm inside setupRecyclerView what reads the flag. Swapping the two calls is the smallest fix. It means isPlaying is decided, whenever context is non-null, before any view depends on it, and I don't need to pass the value around.

In onFilterSelected, the guard `it.getOrNull(selectedFilterListIdx) != null` does two jobs: it checks the bounds, and it also skips any slot that holds null. filterItems probably allows null entries. If so, a filter chosen for an empty slot is never stored, even though the index is valid. Testing `selectedFilterListIdx in it.indices` keeps the out-of-range case ignored and lets null slots be filled. I'll update the comment to match. A test should cover three cases: writing into a null slot at a valid index, a negative index, and an index equal to the size, with the last two leaving the list unchanged.